The dial presenter cannot be built: it starts its network requests through a method named `a(...)` on the lifecycle-bound stream. That name is unclear, and the call should go through the normal AutoDispose subscription entry point. This affects the face list fetch, the dial status update and the dial file download. The same fix is needed wherever presenters use the pattern, so those requests compile and run again, each still bound to its lifecycle owner.

In DialTypePresenter, three chains end in `.as(AutoDisposeUtils.autoDispose(getView().getLifecycleOwner()))` and then call `.a(...)`. The first passes a `BaseObserver` for `listFaces`. The second passes `onUpdateStatusResult` and `onUpdateStatusError` as method references. The third passes the download progress, error and complete handlers. The `as(...)` converter probably returns an AutoDispose subscribe proxy, which exposes `subscribe` overloads for an observer, for two consumers, and for consumer, error and action. `a` does not fit that API. The straightforward fix is to call `subscribe` with the same arguments, so the overload that applies is picked by argument shape. I keep the schedulers, the autoDispose binding and the handlers as they are. I don't add a helper or wrapper, because every call site already has the right argument set for the standard overloads.

Other presenters and activities use the same `.a(` pattern, including the OTA, question, user-info, dial deploy and sort list code and the message center. They all need the same rename, and I still need to search the project for any remaining uses. A build check is the main test. Beyond that, a test should confirm that each callback (success, error, progress, complete) still fires, and that disposal still follows the lifecycle owner.